The second courier pairing screen, PreviewCourier2Activity, still derives from PreviewActivityAuto2, a parallel copy of the auto-scan preview base. The other courier screen is moving to the common auto-scan preview base in the expressscanner package at the same time. The goal is for this screen to run on that common base too, so that fixes to the base apply to every scan screen. From the operator's side nothing should change: waybill and phone pairing, the 202 lookup of the receiver's mobile, sounds, de-duplication and the result count should all behave as they do today.

Today PreviewCourier2Activity inherits its views, its state flags and its hooks from PreviewActivityAuto2. That includes the et/tv/iv-prefixed widget fields, waitExpressNumber and waitPhoneNumber, needHuohao, pageType, scanResultType, beepManager, scanHandler, refreshList, attachContentView and initListener. It also relies on the base for dataList, companyId and ivSubtitle. Pairing works like this. Once the phone field holds a valid mobile and the waybill is longer than 8 characters, an item is built into currentExpress and endView is clicked. The item goes to the top of the list only when the next waybill matching [a-zA-Z0-9-]{8,30} is scanned. After that, every entry with the rescanned number is removed.

The need is structural. Two near-identical base classes drift apart, and the sibling PreviewCourierActivity is being moved onto the common base in the same change. If this screen stays on PreviewActivityAuto2, the duplicate base has to live on for one subclass. So I point the class at the common base and adapt it to that base's vocabulary. The renames are huohaoLayout, addButton, reduceButton, currentHuohaoEdit, expressNameView, resultCountView, phoneNumberEdit, companyChooseLayout, expressNumberEdit, audioButton, typeView, titleView, rightButton, backButton and endView. The state and hooks become waitingExpressNo, waitingPhone, isHuohaoMode, scanMode, scanType, companyNames, contentLayout, handler, soundPlayer.playBeep, updateResultCount, attachLayout and setListeners.

I could instead make the common base expose the old names, or keep a thin adapter layer. That would keep two vocabularies alive, which defeats the purpose. The base also has other subclasses, so renaming its members for this screen's sake is riskier than renaming here. The state the common base probably does not carry is dataList, companyId and ivSubtitle. I declare those as private fields on this screen, as the sibling does, rather than pushing courier-specific list state into the shared class. companyId starts at -1 and dataList starts as an empty final list.

There are a few places to check. refreshList becomes updateResultCount. I need to confirm that the base method also notifies the adapter, not just the count text, or the newly inserted pair will not show up. The adapter has to be bound to this class's own dataList. If the base builds its adapter over a list of its own, items added here will be invisible, so the adapter wiring needs a look. The 2000 message on handler must still be handled with the same meaning in the common base. playBeep(1) should produce the same sound as beepManager.play(1). The override names attachLayout and setListeners must match the base exactly, or the hooks will silently never run. The setListeners override must still call super.

Other code has to change too. The sibling PreviewCourierActivity gets the same treatment. Any remaining subclasses of PreviewActivityAuto2 need moving before that class can be dropped. The duplicate et_phone_number lookup in initView is harmless, and I leave it as it is. The scanMode 0 branch still hides the add and reduce buttons, and the huohao row is still hidden when isHuohaoMode is false.

A test should pin down the observable flow. A valid mobile with a 9-character waybill builds a pair but does not list it until the next valid waybill scan. An 8-character waybill triggers the lookup on focus loss when entrance is 202 but never forms a pair. A rescanned number appears at most once. Scan results of the type not currently awaited are ignored. The result count and list update after each insertion. In scan mode 0 the add and reduce buttons stay hidden.